The live-event DAO is very hard to read or review. Its database, query, statement and observable types all go by short meaningless names, and so do the calls it makes on them: begin and end a transaction, bind a parameter, run a delete, hand a statement back. That hides whether it uses transactions and pooled statements correctly. I want the same behaviour written against the real Room, SQLite and LiveData API names, matching how the other DAOs are being brought into line. Its bulk-insert method should also take the name the other DAOs use for the same operation, so callers see one consistent interface.

Today the DAO holds its database as a `v_2`. `observeEvents` builds an `a0_2` query through `a0_2.a_2.a(1, sql)`, binds the fixture id with `O`, and returns a `c0_2` built by `database.e.b(...)`. The write methods call `b()`, `c()`, `n()` and `j()` on the database. The delete methods take an `f_2` from an `e0_2` with `a()`, run it with `u()`, and give it back with `c(...)`. The call order is a Room DAO pattern: an assertion, then begin transaction, run, mark successful, and end transaction in `finally`. Nothing in the naming confirms that, though. A reviewer has to infer it from the comments.

The cause is only naming. I keep the logic exactly as it is and change the types and calls to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `LiveData`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindLong`, `executeUpdateDelete`, `release` and `getInvalidationTracker().createLiveData`. The other DAOs, such as `FixtureDaoImpl`, `ShooterDaoImpl` and `LiveSoccerPlayerDao2`, are moving to the same names, so this file should match them rather than use its own wrapper or alias names.

One detail needs care: the argument order of the query factory. The old call takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count last. So the `1` moves to after the long SQL string. The other DAOs make the same swap, for example `acquire("SELECT COUNT(*) FROM shooters", 0)`. The bind index stays 1 for the fixture id. In `deleteByFixtureAndTeam` the fixture day stays at placeholder 1 and the team id at placeholder 2. The table list passed to the invalidation tracker stays `live_fixture`, `live_soccerplayer_events`, `soccer_players`. It has to keep naming exactly the tables the query reads, or the LiveData will not refresh.

The shared-pool read at the top of `observeEvents` stays, and its value is still unused. I point it at `RoomSQLiteQuery.i`. The other DAOs read `RoomSQLiteQuery.queryPool` instead, so that field reference still needs a look before I consider this done. Everything else keeps its ordering. The statement is acquired before the transaction begins. `endTransaction` runs before `release` in `finally`, so the statement goes back to the pool even when `executeUpdateDelete` throws. If the insert throws, `setTransactionSuccessful` is skipped and the transaction rolls back.

I am also renaming `insertEvents` to `addItems`, which `ShooterDaoImpl` and `LiveSoccerPlayerDao2` are also moving to for their bulk inserts. Because of the `@Override`, the `LiveSoccerPlayerEventDao` interface has to rename the method too, and every caller of `insertEvents` has to be updated. The inserter call becomes `insert(list)`. That relies on the adapter type exposing that name, which I probably need to confirm alongside the field types of `liveEventInserter`, `liveEventFixtureDeleter` and `liveEventSoccerPlayerDeleter`. `LiveSoccerPlayerEventDetailQuery` also takes the query object, so its constructor type probably has to change to `RoomSQLiteQuery` as well.

For tests, the behaviour should be provably unchanged. `addItems` should persist the whole list in one transaction and leave nothing behind if an element fails. `deleteByFixtureDay` should remove only rows for that day. `deleteByFixtureAndTeam` should remove rows matching both values, which catches a swapped bind order. `observeEvents` should emit again after a write to any of the three observed tables. It should also keep dropping events whose player has no row for that season, and keep the newest period and minute first.